Several names in the posts feed code say the wrong thing. The effect for a failed report is named like a dialog, the view model's initial id does not say it is a sport, the reducer's load-more step is called a refresh, and the analytics sport parameter is called "association". Rename them so the code reads accurately, with no change in behavior.

In PostsContainerFragment, ShowComplaintDialog does not open a dialog. It only shows the complaint_error message when OperationResult.ComplaintFailure comes back, and it sits next to ShowReportSuccessful. ShowReportFailure pairs with that name and describes what actually happens. The view model's initialId is only ever turned into the selected sport, so initialSportId matches ARG_SPORT_ID and the KDoc. The reducer's startRefresh is called from the load-more flow's onStart and sets loadingMore, so startLoadingMore is the honest name. The association parameter of trackSportSelected takes a Sport, so I'll call it sport.

These are renames only. The event names and map keys stay as they are, so logged analytics are unchanged. Every call site has to move together: the sealed effect, the fragment's when branch, the factory's named argument, the reducer call and the analytics call. Named arguments will break the build if I miss one. A test should check that ComplaintFailure still posts the failure effect and that load-more still sets loading and loadingMore.